When the local camera preview fails partway through setup, for example on unsupported parameters or a failed preview start, the camera that was already opened is never released. The call continues without local video, but the camera stays locked. Opening it again, or using it from another app, can fail. A failed start should leave the camera free.

Right now `startPreview` opens the camera into a local `opened` and stores it in the `camera` field only after `startPreview()` succeeds. If anything in between throws, the catch block just prints the stack trace. That covers setting `previewFormat` and the preview size, adding the callback buffer, or starting the preview itself. At that point the open `Camera` is referenced nowhere, so nothing ever releases it. I could release `opened` directly inside the catch, but then the cleanup would live in two places. Instead I'll set `camera` as soon as `Camera.open` returns and call the existing `stopPreview()` from the catch, so the normal teardown path does the work.

I still need to check that `stopPreview()` tolerates a camera whose preview never started, and that it copes with a null `camera` when `Camera.open` itself throws. It should also clear the field afterwards. A test should force a failure after the open, for example through bad parameters. It should then check that the camera is released and that a second `startPreview` can open it again.